Pressing a loan button on a stack that is nearly full can push the suitcase slot past its limit. A birch-plank stack of 60 grows beyond 64, and a diamond stack can jump past 63 or keep growing once it is already over. Loans should top a stack up to its cap and stop there.

BirchLoanProcedure sets the slot count to the current count plus 8 with no upper bound, so 60 planks becomes 68. DiamondLoanProcedure adds 3 whenever the count is not exactly 63. Because of that, 62 becomes 65, and a stack already above 63, such as 64, still counts as "not 63" and keeps gaining diamonds. I will clamp each new count with Math.min, to 64 for birch and 63 for diamonds, and turn the diamond guard from != 63 into < 63. Clamping is better than refusing the loan when the full step would not fit, because the stack still gets filled to the limit.

One effect needs care. With < 63, a diamond stack of 64 falls through to the following else-if branch. That branch probably sends the "§4Yo! Is'nt it cool?" chat line, but I still need to check it. The "leave other stacks alone" test should therefore add green wool at 60 and diamonds at 64, confirm that neither count changes, and expect both chat lines. A separate test should show that 60 planks ends at exactly 64 and 62 diamonds ends at exactly 63.